When the warranty section is re-rendered, for example on a recycled or refreshed view, the content is hidden but the toggle can still read as expanded. The next tap then "collapses" already hidden content. Each render should show a collapsed toggle whose label and icon match the hidden content, so one tap expands it.

At present, renderWarrantyUi sets warrantyContent to GONE on every call but leaves the label and icon of tvWarrantyOperation untouched. The click listener reads expanded state only from the label text: anything other than "展开" counts as expanded, so the tap collapses. If the view was last left expanded, its label still says something other than "展开" after a re-render. The first tap then collapses content that is already hidden, and the user has to tap twice to see anything.

Since the label text is the single source of truth, the simplest consistent fix is to reset the label to "展开" and the compound drawable to ic_over_haul_see_icon at the top of each render, alongside the visibility reset. Adding a separate boolean would duplicate state the listener already derives from the text. A test should pin down two cases. The first renders, expands, then renders again, and expects the label to read "展开", the content to stay hidden, and the next tap to expand. The second is a first render with null data, probably worth a look for the same reset.